The study VIP limit popup is written against single-letter XPopup calls: i, k and g on the builder, H to show, n to dismiss, and an override of B. Nobody can tell what these do without guessing. Sibling popups such as ResultPopup and PermissionPopup are being moved to the library's descriptive API. This popup should use the same readable names while behaving exactly as it does now: destroy on dismiss, the given navigation bar colour, a light navigation bar, the same show and dismiss points, and the same click order.

Right now StudyVipLimitPopup's build chains i(true), k(bgColor) and g(true) on XPopup.Builder before asCustom. The show helpers call H() on the result. The click handlers call n(), and layout binding happens in an override of B() that first calls super.B(). From the sibling popups being converted the same way, the mapping is clear: i is isDestroyOnDismiss, g is isLightNavigationBar, n is dismiss, and B is onCreate. By elimination, k, which receives the colour, is navigationBarColor, and H is show. The comments name these methods too, so they have to be rewritten along with the calls or they will describe methods that no longer appear.

I am doing a straight one-to-one rename instead of reworking the popup, for example folding show and showOnWhite into one helper that takes a colour. Mixing a behaviour change into a naming pass would make it hard to review. Ordering has to stay as it is. onBeVipClick starts VipBuyActivity before dismissing, and onTaskClick dismisses before starting PointTaskActivity. The comment explicitly records that asymmetry, so I keep it. The onCreate override must still call super before binding popupImplView with PopupStudyVipLimitBinding, because the view only exists after the base class inflates the layout.

Nothing else in this file needs to change. Callers that use show, showOnWhite or build keep the same signatures. A check should confirm that the popup still appears with the F6F5F2 or white navigation bar and a light bar style, and that it is destroyed after dismissal. It should also confirm that each button dismisses the popup and, for the VIP and task buttons, launches the right activity.